The game stops compiling against the newer libGDX that the project is moving to, probably because `Actor.setCenterPosition` is no longer available there. Every screen, dialog, weapon and actor that centres something on a point needs to build again. Everything must still land exactly where it does today, including the high score and rank labels on the main screen.

In MainScreen, `addHighScore` builds the `highScoce` label and centres it on (1035, 585). The rank code centres the `rank` label on (1030, 460). Both do this through `setCenterPosition`, which, probably like the other call sites in the project, offsets the actor by half its current width and height. Positioning with the `Align.center` flag of `setPosition` does the same thing, so I use that and import `com.badlogic.gdx.utils.Align`. The coordinates stay the same, and so does `rank.setAlignment(1)`. The centring still uses the label's size at creation. For the empty-text `highScoce` that size is probably near zero, just as it is now, so the later text updates behave as they do today.

The same replacement has to go into every other caller: the credits label, the dialogs, the weapons, `InteractiveActor`, `PlayerScore` and `BaseStageScreen`. `CanActor` defines its own `setCenterPosition`, which also sets `leftToRight`. I keep that method so its callers still work, but it can no longer carry `@Override` and has to delegate to `setPosition(x, y, Align.center)`. A test should check that a label of known size, placed this way, ends up at x minus half its width and y minus half its height.